The scroll-to-bottom callback on the scroll-listenable WebView is registered on the view tree observer and never unregistered. When the WebView is detached or reattached, the listener either lingers on a stale observer or stops firing. The bottom-reached notification should keep working across detach and reattach without leaking the listener.

Right now the WebView factory applies the settings and then passes a lambda to `getViewTreeObserver().addOnScrollChangedListener`. That lambda calls `onReachedToBottom` whenever `canScrollVertically(1)` is false. Because it is anonymous, nothing can remove it later. A `ViewTreeObserver` is tied to the window the view is in, so after the WebView detaches the old observer keeps holding the lambda, and with it the WebView and the callback. After a reattach the view may have a different observer, and then the scroll events probably never reach our listener.

I'll keep the lambda in a local `OnScrollChangedListener` and register it right away, as the code does now. Then I'll add an `OnAttachStateChangeListener`. On detach it removes the scroll listener. On attach it removes the listener first and then adds it again, so it can never be registered twice on the same observer. A test should attach, detach and reattach the view, then scroll to the bottom and check that the callback fires once per event.